The static dialog that the lock-selection screen shows while it loads a Facebook interstitial is named `permissionDialog`. That name is misleading. The dialog has nothing to do with permissions. It is the non-cancellable "please wait" overlay that stays up until the ad loads, shows, closes or fails. The same class also declares a `PERMISSIONS` array, so readers easily assume the dialog is tied to the phone-state permission request. The field should have a name that matches its purpose, and behaviour should not change.

Right now `Lock_APP_Team_SelectLockActivity` builds a new dialog on each tap and stores it in the public static `permissionDialog`. It uses `ads_dialog_layout`, has no title and cannot be cancelled. It then starts loading the interstitial. `InterstitialAdHandler` reaches that static field to dismiss the dialog in `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError` and `onAdLoaded`. The dismissed and error paths then start `Lock_APP_Team_MainActivity` and finish the activity. The only problem is the name. Next to the `PERMISSIONS` array for `READ_PHONE_STATE`, it wrongly suggests the dialog belongs to the permission flow.

I'll rename the field to `adWaitDialog`, since it really is the overlay shown while waiting for the ad. I'm keeping this a pure rename. I won't make the dialog non-static or pass it to the handler, because that would change lifetimes and construction and goes beyond what's being asked. Every reference has to move together: the field and its setup in the activity, and all four callbacks in the handler. The handler's class comment names the field too, so it needs the same update. Other code outside these two classes probably does not touch the field, but I'll search the project for leftover uses before finishing.

In the same click handler there is a local `loadCallback` that is assigned from `AdLoaderActivity.adCallback` and appears unused there. I'll remove it, after confirming the assignment has no side effect that matters. For checking, the project must still compile. A manual run should show the wait dialog disappearing on ad shown, ad closed, load error and ad loaded, just as it does today.